When an admin renames a kid in check mode and saves, the update is sent twice. The first send goes out before the watch configuration loads, so it carries an empty or zero timezone and language. The update should be sent only once, with the watch's actual timezone and language, and show one success toast.

In check mode, the save path currently calls loadWatchConfig and then immediately calls submitKidUpdate. The config callback sets timezone from the loaded config and sends the update again. The immediate send goes out before the callback runs, so it uses whatever the fields already hold, which is 0 and null if no config has loaded yet. That can overwrite the watch's timezone and language on the server and produce two success toasts. The config is also requested with watchKidId. Since the guard checks kidRecordId, that is probably the id that identifies this kid, so I will switch the call to kidRecordId. I am dropping the early send and leaving the one in onConfigLoaded, rather than seeding defaults for the first send, because only the loaded config knows the real values.

Without the early send, a config load failure would leave the progress overlay showing and the save button disabled. So onConfigError has to hide progressOverlay and re-enable saveButton, then return false as it does now. A test should set up a kid whose config has timezone 5 and lang "de", rename it in check mode, and check three things: exactly one toast with the success text, the new nickname stored, and timezone and lang kept as 5 and "de".